In the channel screen's composable body, the `else` branch that lays out the channel panel names its locals with a trailing "2": `fillElement2`, `measureCounter2`, `constraintLayoutScope2`, `measureResult2`, `measurePolicy2` and `onHelpersChanged2`. No unsuffixed names exist in that branch, so the suffix suggests a first copy that isn't there and makes the code harder to read. The wanted outcome is the same locals under their plain names, with behaviour unchanged. The same tidy-up is going on in sibling slot lambdas, and this file should match them.

Today, the `else` branch of the content lambda does several things. It opens a group with `composerImpl.W(7591346)` and takes the fill modifier from `androidx.compose.foundation.layout.d_2.c`. It then remembers three objects through the composer: a measure counter of type `s_2`, a constraint layout scope of type `q2.o_2`, and a flag later cast to `k1_2`. It passes these to `r5.l_2.X`, which returns a `zd.f_2` pair. From the pair it unpacks the measure policy (`t`) and the helpers-changed callback (`u`), and finally calls the layout function with a semantics-applied modifier and a `ChannelPanelContent` slot. Every one of these locals carries a "2" suffix. Within this branch, nothing without the suffix shares those names. The suffix reads as if there were a competing variable to tell apart, and that misleads anyone reading the code.

The fix is a pure rename of the six locals to `fillElement`, `measureCounter`, `constraintLayoutScope`, `measureResult`, `measurePolicy` and `onHelpersChanged`. I could rename only the declarations and leave some uses alone, but Java requires every reference to follow. The counter appears twice: once in the `X` call and once in `SemanticsApplier(measureCounter, 8)`. The scope appears twice: in `X` and as the first argument to `ChannelPanelContent`. Both need every reference updated. Call arguments, group keys like -270267587, -3687241 and -819894182, and the trailing `48, 0` flags all stay exactly as they are.

The risk worth checking is shadowing or collision. Before using the plain names, I need to confirm that the enclosing method has no other local or parameter called `fillElement`, `measureCounter`, `measureResult` or similar outside this branch. Java forbids a local from redeclaring one in an enclosing scope, so a clash would not compile rather than silently change behaviour. I also need to check whether the `if` branch that ends just before declares any of the same names. It would be in a sibling block, so that would be legal, but it is worth knowing. Fields such as `this.$channelsModel` are qualified with `this` and are unaffected.

No other code needs to change for this file. The parallel change in `CardSlotLambda`, which renames `composerImpl2` to `composerImpl`, is the same style of cleanup and doesn't depend on this one. Because the bytecode semantics are identical, the test to pin down is a compile plus a check that the channel screen still lays out its panel the same way. That could be an existing UI or snapshot test, if one covers this composable, confirming the constraint layout still measures and renders.